The reminders, requests and help screens register their LiveData observers against the activity, so each visit leaves observers behind after the user goes back. They keep firing into screens that are gone and pile up on every return. Separately, adding a reminder to the calendar always writes to calendar id 1, which may not exist on the device or may not accept writes. I want leaving any of these screens to leave no observers on their view models. I want a reminder to land in a calendar the app can actually write to. Tests should pin both behaviours.

Today the calendar test grants WRITE_CALENDAR and taps the add button on the first reminder row. It waits for the "appointment added" snackbar, then checks that the stored reminder has RmdAddToCalendar set to true and that the last insert into Events carries the expected title. It never checks which calendar the event went into. That matters because RemindersFragment hard-codes CALENDAR_ID to 1.

I am changing the fragment to query Calendars.CONTENT_URI first. It keeps calendars whose access level is at least CAL_ACCESS_CONTRIBUTOR, sorts primary ones first, and takes the first row's _ID. Under the test's shadow content resolver, that query probably returns nothing useful unless I register a cursor for the URI. So the test needs a RoboCursor with an _ID column holding a single row.

I will put 3 in that row rather than 1. With 3, asserting the event's CALENDAR_ID tells the new lookup apart from the old constant. The shadow hands back the cursor regardless of the selection and sort order. The test therefore pins that the id comes from the query, not that the access-level filter or the primary ordering is right. I accept that limit.

For the observers, RemindersFragment and RequestsFragment move from requireActivity() to getViewLifecycleOwner(). The activity outlives the fragment, so with the old owner the LiveData still reports observers after the screen is popped. With the view lifecycle owner, they are removed when the view is destroyed.

The test needs the exact ViewModel instance each fragment uses. The fragments get it through ViewModelProviders.of(this). A new ViewModelProvider built on the same fragment returns that same instance, so I look the fragment up by its tag and build the provider from it.

Before reading the model, I wait until the screen's RecyclerView has an adapter. That means the observers are registered and data has arrived, so the check is not trivially passing on a half-built screen.

Leaving the screen means calling onBackPressed. I then wait until findFragmentByTag returns null, so the fragment and its view are really gone. Only then do I assert that every LiveData I care about has no observers. I pass the tag as the assertion message so a failure names the screen.

Reminders has four LiveData to check: the list, the progress flag, the token and the update result. Requests has five: the list, the progress flag, status, save and the token. The help screen is opened from helpImg and uses HomeViewModel's need-help data, progress and token. The help fragment probably needs the same owner switch as the other two, and I still need to look at it to confirm.

I will reach reminders through the bottom navigation's searchIcon and requests through the existing fromTile helper. Running all three in one test keeps the sign-in cost to a single pass.

The same pattern applies to the nearest-branch screen and its MapViewModel, covered in its own test.

Two other things travel with this work. The update observer gains an error dialog for failures that are not 401. The requests spinner also goes back to its static placeholder when the response is empty. Neither needs anything from this test file beyond what the other suites already cover.